The swipe menu builder in the list adapter sets the height of its delete and edit buttons to a colour value. It works only because white's integer value happens to be -1, which Android treats as "fill the parent", so the buttons fill the row today. Anyone reading or changing this code would take it for a bug. The height should say plainly that each button fills the row's height, with no change in how the menus look. This fits the wider effort to replace magic numbers with meaningful platform constants.

Each case in the menu switch builds one or more `SwipeMenuItem`s. These are the delete-only case, the edit-plus-delete case and the simple edit case. Each one gets a white text colour, a computed `width`, and a height of `Color.WHITE`. `Color.WHITE` is 0xFFFFFFFF, which as a Java int is -1. `ViewGroup.LayoutParams.MATCH_PARENT` is also -1, so the menu buttons already stretch to the full height of the swiped row. Nothing is broken at runtime. The problem is that the code says "white" where it means "match parent". That invites someone to "fix" it to a pixel value, or to copy the pattern somewhere the colour has another value.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` to `setHeight` in all four places. A hard-coded -1 with a comment would also work, and some of the other files being cleaned up used exactly that. I'm moving away from that pattern toward named constants, so the comment can't drift from the code. `WRAP_CONTENT` would change the behaviour, so it is not an option. The text colour stays `Color.WHITE`, because there it really is a colour.

This file needs `android.view.ViewGroup` imported. The adapter probably already uses `ViewGroup` in its view-creation callbacks, but I still need to check the imports. The same kind of change goes into the other places that pass raw -1, -2, 1, 2, 5, 16 or 19 where platform constants exist. Since every new value equals the old one, a test should pin down behaviour, not the new value. Each menu type should still produce items whose height equals `MATCH_PARENT`, and whose count and order are unchanged: delete only, edit then delete, edit only.